The binding implementation classes, WordMeaningBindingImpl2 among them, still take the project's own lib.binding.BindingComponent in their constructors. They should accept the standard androidx.databinding.DataBindingComponent, so they line up with the AndroidX data binding API used elsewhere.

Right now WordMeaningBindingImpl2 imports lib.binding.BindingComponent and uses it as the type of the first parameter in both constructors. The public constructor sends that component into ViewDataBinding.mapBindings with 8 slots. The private one sends it on to the WordMeaningBinding2 superclass. Both calls already sit on the androidx ViewDataBinding machinery, so the component type they carry should be the AndroidX one. Converting to it, or wrapping it, would add a layer for no gain. The clean fix is to swap the import and the two parameter types to androidx.databinding.DataBindingComponent and leave the bodies alone. That includes the slot casts, whose order follows the parent constructor.

This is not a one-file job. LogoutBindingImpl, RecyclerBindingImpl, ListTitleBindingImpl, FeedbackBindingImpl2, BulletListBindingImpl, HeadingListBindingImpl and ItemWordCardBindingImpl need the same edit. WordMeaningBinding2 and the other parent constructors probably need to take DataBindingComponent as well, along with any mapper or inflate helpers that build these classes; those still need a look. A test should inflate each layout through the new type and check that every view maps to the right field.